The duration label on teaching video cards is wrong for some videos. Anything an hour or longer wraps around, so a 62-minute video looks like a 2-minute one, and the value may shift with the device's time zone. The label should show total minutes and seconds of the video's length, so 125 seconds reads "02:05", the same on every device.

Right now `txtVideoTime` is filled by turning `item.getVideotime()` (seconds) into milliseconds and passing that to `DateUtil.format2` with the pattern "mm:ss". That treats a duration as a point in time. The "mm" field is minute-of-hour, so it can never go past 59 and the hours are dropped. If `format2` formats in the device's local time zone, which I still need to check, then zones with half-hour offsets would also push the minutes off. Both faults come from using a date formatter for something that is not a date.

I'll work out the text directly instead: minutes as `getVideotime() / 60` and seconds as `% 60`, each zero-padded to two digits with `String.format("%02d:%02d", ...)`. This avoids time zones and does not cap the minutes. I'm not switching to an "HH:mm:ss" pattern because the comment and the expected format are minutes and seconds only. After this change `DateUtil` is no longer used here, so its import goes. Edge cases: a long video shows minutes above 59, for example 3725 gives "62:05". Past 99 minutes the field simply gets wider. A zero length gives "00:00". `String.format` follows the default locale, so I should probably check how digits render in non-Latin locales. A test should pin down 125 to "02:05", 3725 to "62:05", and 0 to "00:00".